The logging helper's tag-taking methods use the same names as its untagged ones. At a glance, a call like logException(e) is hard to tell apart from logException(tag, e), and callers mix the two without noticing. The push manager's singleton holder is also named differently from similar holders elsewhere. The two notification click receivers, and every other caller, should use clearly named tagged logging calls and the renamed holder, with no change in behaviour. Tags, messages, click reporting and link opening must all stay exactly as they are today.

Right now `NotificationClickReceiver.onReceive` logs through `LogUtil2.logInfo`, `logException` and `logWarning`, passing the tag "NotificationClickReceiver" as the first argument. It reports the click through `PushManager.Holder.INSTANCE.reportPushEvent(context, "push_click", sptDataMessage)`. The problem is the naming. `LogUtil2` also offers a one-argument `logException(e)`, and `NotificationButtonClickReceiver` still calls it. Seeing both forms in one file makes the tagged and untagged paths hard to tell apart. I want the tagged variants to say so in their names (`logInfoTagged`, `logExceptionTagged`, `logWarningTagged`). I also want the push holder renamed to `InstanceHolder`, in line with the `AcTraceManager.InstanceHolder` rename that is part of the same sweep.

I'm doing a straight rename and updating every caller, rather than keeping the old two-argument names as forwarders. That way the compiler flags any call site I miss, and ambiguous names don't linger. The untagged `logException(e)` stays as it is, so the two-argument form can't silently fall through to it. In this receiver every log call already has a tag, so each one moves to its tagged counterpart. The tag strings and message texts stay exactly the same, including the Chinese messages and the `e.getLocalizedMessage()` warning in the outer catch.

The control flow doesn't change. Click reporting keeps its own try block, so a reporting failure still doesn't stop the link from opening. The resolveActivity-null branch, the FROM_PUSH and needBackMain handling, and the inner try around `startActivity` all stay put. The same rename has to reach `NotificationButtonClickReceiver`, `AcPushMsgQueue` and `WebCompleteCallback`. That sweep also covers the other renames in it, `AcTraceManager...recordEvent` and `AppExecutors.Holder.instance`. Any other users of `PushManager.Holder` or the old tagged log names probably exist and still need a look.

A full build is the main check, since a missed rename fails to compile. Beyond that, a test should pin down three things. First, a throwing `reportPushEvent` still lets the jump intent start. Second, when `sptDataMessage` is absent, no report is made. Third, log output still carries the "NotificationClickReceiver" tag with unchanged messages.